The constructor of AutoCompleteBottomSheetBinding is private, so the binding can only be obtained by inflating or binding a real layout. Code outside the class, such as tests or code that wires up already-built views, cannot assemble one directly. Callers should be able to construct it from existing views.

Today AutoCompleteBottomSheetBinding keeps a private constructor. It takes the root LinearLayout, the title, search, empty and filter-header sub-bindings, and the RecyclerView, and stores them in public final fields. Because the constructor is private, the only way to get an instance is probably through the class's own inflate or bind paths. Anything that already holds these views, a test fixture for example, has no way to build the object. The same restriction sits on the related binding classes. AddressBottomSheetBinding, SpinnerFragmentBinding, AutoCompleteBottomSheetSearchLayoutBinding and AutoCompleteBottomSheetEmptyBindingBinding are among them. All of these are being opened up together.

The smallest fix is to change the constructor's access from private to public and keep its signature and body exactly as they are. I could add a separate factory method instead, but that would copy the constructor's work for no benefit. Because the search-layout and empty sub-bindings are being made public in the same pass, a caller can build those two by hand. A test should build the binding from supplied views and check that each field is the same instance that was passed in.